When the app store or the browser cannot be opened in AppStoreLauncher, nothing gets logged. The failures and the blank-URL case are silently dropped, so fallbacks and no-ops cannot be diagnosed. These events should show up as real warning log entries.

Right now each failure path calls Logger.getLogger with the message text (either e.toString() or the blank-URL note) as its argument. That only looks up or creates a logger named after that string. It never writes a record, so the exception that triggers the browser fallback, the browser exception, and the null/blank downloadUrl early return all leave no trace. The control flow is fine: the store failure still falls back to launchBrowser, the blank URL still returns false, and a browser failure still prints its println and returns false. Only the logging is wrong.

My fix is to get one logger named after the class, AppStoreLauncher::class.java.name, and call warning with the same message text at all three places. Warning level fits because these are recoverable failures, not fatal errors. I considered passing the exception as the throwable to keep the stack trace, but I'm keeping e.toString() so the change stays minimal and matches the current messages. A test should capture records from that named logger and check that a WARNING appears for a blank URL and when startActivity throws. It should also check that the return values are unchanged.